The EULA dialog and other login-area screens reach their layouts, view ids, strings and dialog style through the AppResources holder and its nested groups (IdRes, LayoutRes, StringRes, StyleRes) rather than through the app's generated R class. Every resource is named twice, and the wrapper has to be kept in step by hand. It also hides from tooling where resources are actually used. I want these screens to refer to resources directly through the project's R class, with dialogs that look and behave exactly as they do today: the same title, text, buttons and accept and decline handling.

In EulaHelper, showEulaDialog builds an AlertDialog with the my_dialog_float style and inflates eula_dialog_title and eula_dialog. It finds eula_dialog_title, eula_scroll and eula_text, then sets the EULA_TITLE, EULA_ACCEPT and EULA_DECLINE strings, all looked up through AppResources. The accept handler writes the first-use flag and dismisses the dialog. The decline handler dismisses it and finishes the activity. None of that logic is wrong. The problem is the indirection. AppResources probably just re-exposes values from the generated R, so it is a second name for each resource and one more thing to keep in sync.

My approach is to import b1.service.mobile.android.R and swap each reference for its direct counterpart: R.style, R.layout, R.id and R.string. The resource names stay identical, so behaviour should not change. I could fix only the EULA helper, but the same pattern appears in InputDialog, LoginDialogFragment and LoginChoosePickerFragment, and those should move together. LoginChoosePickerFragment imports AppResources from a differently named package (b1.mobile.android.resources rather than b1.mobile.android.res), and it also uses a colour group, so R.color.GreyDetailTitle replaces that entry. Whether AppResources can be deleted once nothing references it still needs a look across the rest of the project.

The main risk is a name that exists in the wrapper but not in R, or an entry that maps to a different underlying resource. The compiler will catch a missing name. A remapped one would only show up visually, so I will check that each wrapper entry is a plain alias before relying on it. If this module is a library, R fields are not final, which matters only for switch statements or annotations; none of the call sites I am changing use them that way. The resources.getString calls stay as they are, since only their arguments change.

A test should open the EULA dialog on first use and confirm the custom title, the scrollable text and both button labels render. It should check that accepting clears the first-use flag and that declining leaves it set and finishes the activity. It should also confirm the input, login and picker dialogs still inflate and show their OK and Cancel labels.